The launcher shows the current screen's title and its event in two plain text views, and it has no action bar. Screens it hosts that bring their own menu, such as a group chat with a video call, its details and leaving, therefore have nowhere to show it. The title, the event and the screen's menu should all appear together in a real action bar.

Right now `setToolbarLabel` writes to the `titleText` view and `setContextSubtitle` writes to `subtitleText`. Because the activity never installs a support action bar, a hosted fragment's options menu has no place to appear. That is why the group chat test can only reach `R.id.close` through a shadow click. The plainest fix is to make the toolbar in `activity_launcher` the support action bar. I call `setSupportActionBar(findViewById(R.id.toolbar))` right after `setContentView`, then send the label to `supportActionBar!!.title` and the subtitle to `supportActionBar!!.subtitle`. AppCompat then merges each fragment's menu by itself. I could keep the text views and inflate menus into a bare Toolbar by hand, but that would rebuild menu dispatch for every screen. The `!!` holds because the bar is set before anything calls these methods. The layout needs a `Toolbar` with id `toolbar`, and it probably replaces the two text views. The activity theme likely has to lose its window action bar, which still needs a look.

Tests should read the title and subtitle from `supportActionBar`: "Exhibitors" with "Harbour Tech Expo 2026" after opening exhibitors. For channel-2, they should check that the overflow shows `video_call`, `close` and `leave` as the visible items, and that choosing `close` opens the details screen. Separately, `ChatInitMode.ById.isExistingChannel` changes to follow `isPublic`, and that switch probably controls whether the channel menu appears.